The player setup code still reads the SKU through the old `getSku()` accessor. The media configuration it is built from now exposes the SKU as `getSkuId()`, as a plain Java class with getters. So the gate that decides whether a player gets created, and the SKU recorded on the new playback instance, need to read the SKU under its current name. Otherwise the code no longer compiles against that class.

In BasePlayer, a native playback is created only when `mediaInitParams`, a SKU from `builder` and a live `playerActivity` are all present. The created `PlaybackInstance` then gets `currentSku` from the same builder call and logs it. Both reads go through `builder.getSku()`. The media configuration is now a Java class whose SKU getter is `getSkuId()`, alongside getters such as `getZoneId()` and `getPlaybackConfiguration()`. So I rename both call sites and leave the null check and the logging alone.

I could add a `getSku()` alias on the config to avoid touching callers. That would keep two names for one field, so I rename instead. The same move turns `playbackConfiguration()` into a property read in LoaderCallback. Other callers of the old accessor probably exist and still need a search. A test should check two things: a builder with a null SKU id creates no playback, and a non-null one ends up as `currentSku`.